The fax job bundle that the app loads from the fax service no longer fits its callers. It points at a message model package that has moved. It also gives no way to read the service options, to reach the settings under the name callers expect, or to take on a new account or session token that the service hands back, for example after the old account is deleted. Callers need all of these.

FaxJob currently holds the cover pages, quota, messages, settings, numbers and options from a full load, but it imports FaxMessage from app.model, while the model now lives in model. The only accessors here are for the settings and the header (Quota). A new subclass, LoadResult, makes the bundle stand in for several caller-facing interfaces. Those interfaces probably expect getUserSettings and getOptions, along with a way to swap in a returned account and session. The simplest route is to add these to FaxJob itself rather than to LoadResult. That keeps one place of truth. getUserSettings just delegates to getSettings.

Updating the account writes settings.userInfo and creates an empty UserSettings when there is none. Updating the session writes userInfo.token, but only when both the settings and the userInfo exist. Otherwise it does nothing, because there is no account to attach a token to. The interfaces that LoadResult implements still need a look to confirm the method names match. Tests should cover setting an account on a job with null settings, and setting a session before and after an account exists.